Purification is not credited when the player uses the last purifying salve in a stack. The dose still works on the corrupted creature, but no "purification" event reaches the island ledger. The use that empties the stack should be credited the same as any earlier dose.

This mixin checks the result after the item has been used on an entity. To decide whether that item was the purifying salve, it looks up the registry id of `stack.method_7909()`. By the time this return-time check runs, the salve has probably already been taken out of the stack. When that was the last one, the stack is empty and no longer reports the salve. The id comparison then fails and the event never gets recorded. The mixin's own target, `this`, is the item being used no matter what is left in the stack. So I can look up the id of `(class_1792)(Object)this` instead, which needs the `class_1792` import. The double cast is there because the mixin class is not statically an item. The other option, copying the stack at method head and reading it at return, would need a second injection for no real gain.

The id string check stays, so other items that reach this code are still filtered out. The other guards, such as the corrupted and purification-step conditions and the successful result, are unchanged. The credit test should hold exactly two salves, so that the second dose spends the last one. It should then confirm that `event/purification` is counted after that final dose and not left at zero.